The method in CursorAnchorInfoUpdater that builds the Android matrix for cursor anchor info uses unclear local names like fArr, ox, oy and ts. Because of them it is hard to follow how the shared matrix, the view-to-window transform and the window-position translation combine. The wanted outcome is descriptive names that make the math read plainly, with behaviour exactly unchanged.

Right now the method lets matrixUpdater fill the shared matrixValues array through fArr. It refreshes the position cache on the Measurer, multiplies in viewToWindowMatrix, and builds a translation from windowPosition inside tmpMatrix. It then multiplies that translation in and converts the result with CursorUtils.toAndroidMatrix. The steps are sound, but names like fArr, ts, ox and oy say nothing about their role, so a reader has to work the meaning back out each time. I'll rename them to values, translation, windowX and windowY. That matches the existing comment, which already speaks of the view-to-window matrix and the window-position translation.

I'm only renaming locals. I won't pull the translation step into a helper, because the point is clarity with no change in behaviour. Nothing outside the method needs updating, since all of these are method-local. The order of operations, the reuse of tmpMatrix, and the early return when the manager is inactive all stay as they are. Existing tests of the matrix output should pass unchanged. If there is no test yet, one should check that a known viewToWindowMatrix plus window offset gives the expected translated Android matrix.